The chat bubble wear screen no longer builds. The shared helpers and the dress-up list bean it depends on now expose a different API. The bitmap-size formatter is no longer a free function called with the value, and the bean's selected flag goes by a different property name. I want this screen brought in line with those APIs so the app builds again. Item selection, the worn state and the debug memory log must behave exactly as they do today.

Today ChatWearFragment formats the background bitmap's memory by passing the value from BitmapUtils2.getBitmapMemory into a top-level capacityStr call. It writes a select property on each list bean in three places. The first is when the default item is marked on load. The second is when the list is reconciled after a wear or removal request. The third is in the item click listener, which clears every item and then selects the tapped one. Those call sites now fail to resolve. The formatter is meant to be called on the size value itself, and the bean exposes its flag as isSelect. HeadWearFragment has the same usages and is being moved over in step, so I keep the two fragments consistent.

I considered keeping a thin top-level capacityStr wrapper, or a select alias on the bean, so this file could stay untouched. That would leave two names for the same thing, while the rest of the codebase is moving to the new forms. So I update the call sites instead. The fix is purely a rename at each use, and no logic moves. The hasDefault handling, the requestType == 1 check against the id, mSelectBean assignment and the notifyDataSetChanged calls all stay as they are. The log line keeps its prefix and the 3000-character chunking.

One thing still needs a look: whether getBitmapMemory's return type is nullable. If it is, the extension has to accept a nullable receiver, or the call needs a safe call. A check should confirm that the module compiles. It should also pin down that, after a wear, exactly one item has both flags set. After a removal, none should. A tap should leave only the tapped item selected without changing hasDefault.